When a product's amount is a decimal such as "1.5", asking the AI for a calorie guess fails, because the quantity is forced through a whole-number parse. The AI guess should work with decimal amounts and put the amount into the question as typed.

In AiGuessRequestAction, the first format argument comes from the ProductCreateRequest quantity. It is run through Integer.parseInt and turned back into a string, which normalises the text, for example "007" becomes "7". Any text that is not a decimal integer makes parseInt throw, so an amount like "1.5" or "250.5" crashes the guess. The keypad produces such text: keypadText strips trailing zeros, so 1.5 stays "1.5". Parsing as a double instead would turn it into "1.5" or "250.5" but would also rewrite whole numbers, and the normalisation has no real use. So I pass the stored string through unchanged and keep null as null. The argument order of quantity, unit, product name stays as it is.

The same round-trip through parseInt sits in AskCalorieQuestionAction and CalorieQuestionAction, so those change too. The keypadText doc comment that mentions parseInt needs updating. Tests should cover a decimal amount showing up in the AI question, for example "1.5 Adet Elma". They should also cover a created food storing 250.5 as its base quantity.